In the food list, the strike-through on the original price (tv_benifitSalePrice) wipes out that text's other paint settings, such as antialiasing. The struck-through price should keep its existing paint flags so it renders smoothly and stays consistent with the rest of the row.

In MainAdapter, when each row is bound, the code calls setAntiAlias(true) on costSalePrice's paint. It then immediately calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the antialias flag just turned on is cleared again. Any flags the TextView put there itself are cleared too. The strike-through shows, but the text draws without antialiasing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Moving the setAntiAlias call after the flag assignment would also work, but it would still drop whatever other flags the view relies on. Combining the bits keeps everything. Views are recycled, so this runs repeatedly on the same paint, but OR-ing in the same bit again does nothing. A test should check that after binding, the paint has both the strike-through flag and the antialias flag set.